The BiliRiskTest helpers cast the results of findViewById to Spinner and TextView. With the current Android SDK, findViewById is generic, so those casts are redundant and add lint noise. They should go so the test stays clean and behaves exactly as it does now.

In BiliRiskTest, the units helper returns a Spinner by casting form.findViewById(R.id.spinnerUnits). The assertZone helper does the same for a TextView looked up on the BiliResult. These explicit casts are probably left over from before findViewById became generic. In that signature the return type is inferred from the assignment target or the method's return type, so the casts now do nothing and the IDE flags them as redundant. Dropping them relies on that inference: the declared Spinner return type and the TextView local give the target type.

I am leaving the ColorDrawable cast on zone.getBackground() alone. getBackground is not generic, so that cast is still needed. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same point. No new test is needed. The existing assertions on zone text, background colour and text colour simply have to keep passing.